In YoungDialog, setText changes the OK button of the last dialog shown. Today it throws a NullPointerException if showDialog has never run. After the last dialog is dismissed, it keeps changing a button nobody can see. Callers such as countdown or progress updates can reach setText at any time, including after the user closes the dialog. The wanted behaviour is that setText updates the OK button only while the most recently shown dialog is open, and quietly does nothing otherwise.

Right now btn_ok and btn_canal are static fields. showDialog fills them from the inflated view every time it runs. The guard on isShowing never stops it, because the dialog was just created and is never showing yet. setText calls btn_ok.setText with no check at all. If no dialog has ever been shown, btn_ok is null and setText crashes. If the last dialog was dismissed, btn_ok still points at that dialog's detached button, so updates go nowhere. That hides bugs and keeps the old view alive.

The fix is to clear the static references when the dialog that owns them goes away, and to make setText do nothing when btn_ok is null. I set an OnDismissListener on each dialog that nulls both buttons. There is a catch. Because the fields are shared, an older dialog can be dismissed after a newer one has been shown. That older dialog must not clear the newer dialog's buttons. So the listener clears them only if btn_ok is still the OK button from its own view, found again with view.findViewById on update_dialog_ok. For that, view has to be made final so the listener can capture it. I do not redesign the class to drop the static state. That would change how the shared listener setters behave for every caller. I also update the comments on the static fields and on setText to describe this.

A test should check four things. setText before any showDialog does not throw. setText while the dialog is open changes the OK text. setText after dismiss does nothing. Dismissing an older dialog after a newer one is shown leaves the newer button still updatable.